Running the "status" subcommand of the PvP server mode command flips the mode instead of only reporting it. An admin who just wants to check the mode ends up switching PvP server mode on or off by accident. "status" should report the current mode and its active disables without changing anything.

Both the pvpserver literal and its "status" child call togglePvpServer with a null force, and togglePvpServer treats null as "flip the current mode". Its Javadoc even says status toggles rather than only reporting. The bare command toggling is intended, but status should be read-only. The least invasive fix leaves togglePvpServer alone and has status pass ProtectionConfig.pvpServerEnabled() as the force. Setting the mode to the value it already has leaves the state unchanged, and it still goes through the same reporting path, so the output stays the same. I update the Javadoc to match.

The other registration of pvpserver, which sits further down, probably has its own status literal. I need to check it and make it consistent. The admin test should run off, then the bare command (which turns the mode on), then status. The output should start with OFF, contain "PvP server mode: ON" exactly twice, still list the active disables, and the config file should keep enabled true.